In the subscription day picker, pressing the OK button when no day has been chosen crashes the app, because the selection is looked up by an invalid position. Pressing OK without a choice should simply do nothing, so that users who tap OK early do not lose the app.

The positive handler on the dialog builder reads `md.getSelectedIndex()` and uses it directly as an index into `dayIndexes`, then passes the result to `pickSubscriptionDay`. The index probably comes back negative, likely -1, when no row has been picked yet. Indexing the array with it throws an out-of-bounds exception, so an OK tap with nothing selected takes the app down.

I'll guard the lookup in the `onPositive` lambda so it only runs when the selected index is zero or more. Otherwise it does nothing. Another route would be to disable the OK button until a row is chosen, but that depends on dialog library behaviour I'd need to check. A guard at the single point of use is smaller and covers every path into the handler. The negative handler stays as it is. A test should press OK with no selection and check that there is no exception and no call to `pickSubscriptionDay`. It should also check that choosing a row and pressing OK still passes the matching day key.